When authentication in the service interceptor ends without an exception but also without producing any context info, the request goes on with a null context. It should be rejected with the usual authentication failure error (Y020) every time.

In both authentication paths of InsightsServiceInterceptor, the code gets contextInfo inside a try block. If an exception is thrown, it logs "Authentication failed due to" and raises Y020 through ExceptionFactory. If the authentication call returns normally but leaves contextInfo null, nothing stops it. In the first path, the null goes straight into contextProvider.setContextInfo and then into ContextProviderRegistry, so later code probably fails in some unclear way, or runs with no identity at all.

I'll add an explicit null check right after each try/catch that throws the same Y020, so callers see a single failure response whichever way authentication breaks. I'm keeping it outside the catch, not inside the try, so it stays a separate check. I'm not folding it into the catch either, since a null return raises no exception to catch. Tests should cover an authenticator that returns null without throwing, in each path, and check that the result is Y020 and that the context provider is never registered.